The state list screen (RalsaNiaFragment) no longer matches the code around it, so it cannot be built or used. Its view model now offers the list load state through getStateList() as a LiveData of ralsania.ui.LoadState. RemoteUserDatasource lives in the datasource package. The greeting view model publishes sendSuccess and sends with sendGreeting, which takes a Long id. ImIdHelper is reached through INSTANCE. The fragment needs to follow all of these so the screen works again: the list loads and refreshes, greetings go out and their success is reported, and tapping a user still opens the chat.

At the moment the fragment gets its RalsaNiaViewModel through the viewModels delegate. It passes an AbstractSavedStateViewModelFactory built from this.arguments, so the SavedStateHandle defaults are the same keys newInstance writes. The view model reads "state_item" and "userId" from that handle. The fragment then observes viewModel.stateList and switches on loadState, calling finishRefresh on DONE. It observes greetingViewModel.greetSuccess and acts only when consume() returns true. It calls ImIdHelper.isAliasUser() and ImIdHelper.formatId(...) as top-level members, and it imports RemoteUserDatasource and LoadState from packages that no longer hold them.

The cause is that the collaborators moved underneath the fragment. RalsaNiaViewModel now has a getStateList() function returning LiveData<LoadState> rather than a stateList property. It builds that LiveData with switchMap over whichever source the data source factory currently holds. The paging sources post LOADING, DONE, FINISHED and ERROR from ralsania.ui.LoadState. RemoteUserDatasource is now a Singleton in the datasource package. Its getIMUser looks up a stored user by IM id or makes one from the id with the "etp" prefix stripped, and it calls the callback straight away. The greeting and ImIdHelper names changed in the same way. Each of these is a rename or a move at the call site, not a change in behaviour.

For the view model I am dropping the fragment-ktx viewModels delegate in favour of a lazy block that builds a ViewModelProvider with the same saved-state factory and calls get(RalsaNiaViewModel::class.java). Probably the delegate's artifact is not a dependency this module can count on any more, and the plain provider needs nothing beyond lifecycle. Being lazy, it still resolves on first use, after injection has filled vmFactory. The arguments-as-defaults behaviour and its comment stay as they are. I still need to confirm that ViewModelProvider is imported in this file, since I am removing the viewModels import.

For the calls themselves I keep the logic and change only the names. I observe getStateList() once, with viewLifecycleOwner, because each call builds a fresh LiveData. If the view is recreated, a new one is built and the old one goes away with the old view owner, which is acceptable. The greeting guard stays exact: when "target is 女" equals ImIdHelper.INSTANCE.isAliasUser(), show the toast and return; otherwise call sendGreeting(targetId.toLong()). I need to check what type targetId has, since the conversion assumes it is numeric. onRangeRemoved still formats the id with the opposite of the alias flag before passing it to getIMUser. Because the callback now runs synchronously, the existing null check on getActivity() still matters and still fits.

Edge cases: the when over loadState should cover FINISHED and ERROR as well as DONE and LOADING, because the new sources post all four. A FINISHED after the first page means an empty list, and ERROR is posted on any exception in a load. An out-of-bounds position is still ignored by isIndexInBounds. getIMUser's fallback calls toLong() on the id after removing "etp", so whatever formatId produces has to parse that way. That needs a look in ImIdHelper. I should also check that ImIdHelper really exposes a static INSTANCE usable from Kotlin.

A test should check that the view model receives the fragment arguments through its SavedStateHandle. It should check that a DONE state ends the refresh and that an empty first page reports FINISHED. It should check that a greeting to a user of the same identity shows the toast and sends nothing, while a differing one calls sendGreeting with the Long id. A consumed sendSuccess event should trigger onReceiveReplySuccessMsg only once. onRangeRemoved should pass the opposite-alias formatted id to RemoteUserDatasource.